The paged list controller that runs on the binder adapter no longer builds against the current base page controller and adapter library, and that breaks every screen using it. It should compile again, with the same behaviour as before. Callers should still get a builder from `with(recyclerView)`. The empty view should still be switched on when a load comes back empty and switched off once the adapter holds data. An empty-list callback, when a caller registers one, should still be invoked.

Today `BinderListController<T>`, its nested `Builder<T>` and the companion `with` all declare an unbounded type parameter. They pass it straight into `BasePageController` and `BasePageBuilder`. The base classes probably now require a non-null type argument, which is why the unbounded `T` no longer fits. So I'll add `T : Any` on the class, the `Builder` and `with` together, since a mismatch between them would fail just the same. The other way out would be to loosen the base classes, but that reaches past this controller and would likely clash with the adapter's own generics. Any caller passing a nullable type argument to `with` will now fail to compile. That still needs a search across the project, though list item types are probably non-null already.

The second break is the empty-view toggle. `onLoadListEmpty` and `checkEmpty` call `adapter.setUseEmpty(...)`. The adapter exposes this as a Kotlin property now, so from Kotlin it has to be assigned through `isUseEmpty`. I'm not changing the logic: `checkEmpty` still sets it from `adapter.data.isEmpty()`, and `onLoadListEmpty` still forces it true before handing off to `emptyViewCallback`. A test should pin down both paths. An empty result must show the empty view and call the callback if one is set. A non-empty list must leave the empty view turned off.